In EditPaymentMethodViewModel, the branch that handles error code "230007" builds its navigation arguments in a variable named bundle2. The name says nothing about its purpose and reads like a copy-paste leftover. It should be clearly named so the code is easier to maintain, with navigation behavior left exactly as it is.

When the response carries errcode "230007", this branch creates a Bundle, puts 0 under "bundle_value" and bankData under "bundle_object", then starts the ImageResultFragment container and calls finish(). The variable is called bundle2, most likely because the earlier branch already uses a local named bundle, which is scoped to that branch. The numeric suffix hides what the bundle is for. I'll rename it imageArgs, since it holds the arguments for the image result screen.

This is a rename inside one block only, so no other code depends on the name. The keys, the values, the target fragment class and the call to finish() stay identical. I'm not merging the two branches or pulling out a helper, because that would change structure beyond what's needed. No new test is required. Any existing test for the "230007" path should still see ImageResultFragment started with bundle_value 0 and the bankData object.